The car's head unit gets no word of how the phone user has set the mileage readout. When the size or visibility is changed on the main screen, the phone keeps the setting but the state it sends to the car leaves it out. The car needs both values beside the readings so its readout matches the phone. Separately, a speed like 120 should stay on one line on the OBD screen rather than wrapping.

CarSession builds the JSON answer for the car with the playing state, nav, the OBD readings from ObdLink.remoteJson and more. The mileage size and visibility that ObdLink stores never go into it, so the head unit can't follow them. I'll put ObdLink.mileageSize and ObdLink.mileageVisibility into that answer next to "obd". Reading them from the context at answer time means a slider change reaches the car on its next request. On the OBD screen, tile text uses maxLines = 1, which I probably need to swap for isSingleLine so a wide value like "120" doesn't wrap. Its test should run under native graphics so text is really measured.

In MainActivityTest, the mileage test already sets size 50 and visibility 40 through the sliders. Right after, I'll ask the session via s.car and check that the answer carries 50 and 40. The TripsActivity and ObdActivity tests each build MainActivity just to tap its button for their screen. Those checks fit better in theScreenButtonsOpenTheirScreens, so I'll add openTrips → TripsActivity and fabObd → ObdActivity to its list. Then those tests no longer need SplashView, and the trips test no longer needs MainActivity.